The Wi-Fi door opener looks up its user-facing status messages through an `AppResource.Strings` holder instead of the module's generated Android resource class. The other openers in the package, Bluetooth and two-code, are moving to standard string resources. A project-wide switch that leaves this file behind will break the build or let its messages drift apart from the others. The Wi-Fi opener should report the same messages for each status: preparing, connect failure, bad device info, search failure, open failure and open success. Those messages should come from the same resource source as every other opener.

`WifiDoorOpener` reports progress to its `StatusCallback` with a localized string. In `prepare()` it sends `PrepareStatus.PREPARE_OPEN_DOOR` with `prepare_open_door`. In the message handler each outcome calls `restoreWifi()` and then reports a status:
- `MSG_CONNECT_FAIL`, `MSG_DEVICE_INFO_ERROR` and `MSG_OPEN_FAIL` report their failure with a matching string, and `MSG_SEARCH_FAIL` reports its failure with the connect-fail string.
- `MSG_OPEN_SUCCESS` reports success and also removes any pending `MSG_CONNECT_FAIL`.

Every one of these strings is fetched with `context.getString(AppResource.Strings.xxx)`. That custom holder is the only thing tying this file to `AppResource`.

The Bluetooth and two-code openers, and the new receiver manager, now import `com.raltero.door.R` and use `R.string.*`. To keep one source of strings, this opener has to follow. I'll swap the import for `com.raltero.door.R` and point each `getString` at `R.string` with the same key names:
- `prepare_open_door`
- `wifidoor_connect_fail`
- `device_info_error`
- `open_door_fail`
- `open_door_success`

I could keep a thin `AppResource` shim that forwards to `R`. That would leave two ways to name the same string, though, and since the other openers are dropping it, a shim would only delay removing it.

I'm deliberately not changing behaviour. The search-failure branch still reports `wifidoor_connect_fail`, as it does today. The status codes, including the existing `OpenStatus.DEVICE_INFO_ERROE` name, stay as they are. The handler order, with `restoreWifi()` first and the `removeMessages` call after success, stays as well.

What needs a look elsewhere:
- Every key used here must exist in the module's `strings.xml`, possibly with translations, because `R.string` will not compile otherwise. `prepare_open_door` already resolves through `R.string` in the Bluetooth opener.
- Any remaining `AppResource` references in the project, and whether that class can now go.

A test should pin down the message each path produces. Drive `prepare()` and each handler message with a recording callback and a real or mocked context. Then assert the status, the `DoorInfo2` passed through, and that the message text equals the resource text for the expected key. In particular, check that a search failure still yields the connect-fail string.